The ad-handling class uses a misspelled flag name, `addShowed`, for "an ad is currently shown", and its AdListener callbacks take placeholder parameter names like `arg0` and `arg1`. This makes the code harder to read and search, and the flag is easy to misread as "an ad was added". I want the names cleaned up so they say what they mean, with no change in behaviour. Listeners should still get exactly one show or hide call per transition, and the background refresh timing should stay the same.

Today the class keeps one boolean, `addShowed`, that records whether the listener was last told to show an advertisement. `onReceiveAd` calls `showAdvertisement` with the ad view's width and height only when the flag is false, then sets it to true. The other callbacks, `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication` and `onPresentScreen`, call `hideAdvertisement` and clear the flag only when it is true. The background task reads the same flag to pick its sleep: 60000 ms while an ad is up, 5000 ms otherwise. The name is a typo of "ad shown", and the callback parameters are the generic `arg0`/`arg1`.

I'll rename the field to `adShown` and the parameters to `ad` and `errorCode`. A plain rename touches every read and write, including the check inside `doInBackground`. Nothing else changes: no logic, and no merging of the four identical hide branches into a helper. That would be a fair cleanup, but it would mix a behaviour-neutral rename with a restructuring, and I'd rather keep this easy to review.

The field is private, so nothing outside the class should refer to it. I still need to check the rest of the project for reflection or comments that use the old name. Parameter renames don't affect the `@Override` signatures. The field is also read from a background thread, and the rename leaves that as it is. A test should pin down the current contract: repeated `onReceiveAd` calls produce one show, and any hide callback after that produces one hide.